The landmark builder casts its wrapped message to Landmark in every accessor and mutator: the getters, the has checks, and every call into the static set and clear helpers for x, y, z, type, visibility and presence. The casts add clutter and hide the builder's real type. They also move a class mismatch from compile time to a runtime ClassCastException. The builder should work with its instance as a Landmark directly, with no casts, and all existing behaviour must stay exactly as it is: values, presence bits, enum fallbacks and copy-on-write.

Today every method in LandmarkBuilder reaches the message through this.instance and casts it to Landmark first. That applies to the getters getX, getY, getZ, getType, getVisibility and getPresence, to the has checks, and to the mutators that pass the instance to Landmark.setX, Landmark.clearType and similar static helpers. The casts are needed only because the field, as the builder sees it, is typed more broadly than Landmark. That is probably how the shared builder base class declares it. The builder already knows it only ever wraps a Landmark, so each cast restates that fact and can fail only at runtime.

The cause is not in this file. What the builder inherits decides the static type of instance. I intend to make that type precise for the landmark builder, probably by parameterizing the base builder on the message type, so that this.instance is already a Landmark here. With that in place, every cast in this file is redundant, and I can drop all of them together. The other files I am changing carry the base-class side and the declaration that binds the builder to Landmark. Other builders that extend the same base probably need the same binding, and I still need to check each of them.

One alternative stays inside the file: a private helper that does the cast once and returns a Landmark, called everywhere. That removes the repetition but keeps the unchecked cast, so a wrong instance would still surface only at runtime. Another option is to shadow the field with a typed copy. That risks the two references drifting apart after copyOnWrite swaps the instance, because the builder's setters rely on copyOnWrite running before each mutation. Fixing the type where the field is declared avoids both problems, and it lets the compiler reject a builder wired to the wrong message.

The behaviour has to stay identical, and the comments state the edge cases. getType and getVisibility return LANDMARK_UNKNOWN and VISIBILITY_UNKNOWN for stored numbers that forNumber does not recognise, rather than null. setType and setVisibility throw NullPointerException on null before the presence bit is set. getPresence returns 0 when unset, so hasPresence is what tells the two apart, and any value passed to setPresence, 0 included, marks it set. hasPresence refers to the float field, not to whether the landmark exists. All of that lives in Landmark and its static helpers. My work only changes how the builder reaches the instance, so these cases carry over untouched. The copyOnWrite calls stay exactly where they are, ahead of each static mutator call, and the returned builder is still this.

The leftover parentheses around this.instance in the getters are harmless. I keep the existing formatting of the chained calls so the work stays a pure type cleanup. I also make sure nothing else in the file still depends on the old broader type, such as a place that assigns a non-Landmark to instance. The parameterized base should now reject that at compile time.

For tests, the main guard is that everything compiles without casts. Beyond that, round-trip tests should pin the observable contract: set and get x, y and z; clear them and confirm the has methods flip back; setPresence(0) makes hasPresence true; an unknown stored enum number reads back as the UNKNOWN constant; a null type or visibility throws without setting presence. A test should also confirm that a builder created from an existing message does not mutate that message after a setter, because copyOnWrite still runs first.